The password-change activity has small pieces of redundant code that linters flag. There is an unnecessary cast of a found view to View, and a temporary variable that is assigned and then returned immediately. This cleanup should leave behavior unchanged.

In init_ui, vBack is assigned from findViewById(R.id.alteruserpwd_v_back) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The other fields are EditText and still need their casts, so those stay. Further down, where the parsed XML result is handled, the else branch casts nodelist1.item(0) to Element, parses its first child's node value into a local int res, and returns res straight away. The local only adds noise.

I'll drop the (View) cast and return the Integer.parseInt expression directly. Both edits are purely syntactic. The parse can still throw on malformed content, and that stays inside the same try, so the surrounding catch (Exception e) handling does not change. The -1 return in the other branch also stays as it is. No other code depends on these locals, so nothing else needs to change.